Our Robolectric tests of NavigationActivity and its drawer each carry their own copy of the same steps: sign in, launch the shell, wait for the who-am-I, open the menu, scroll to a drawer button and tap it. DrawerExtrasTest, PagesTest, the ViewScreens object used by ObjectSearchTest and the View-page helpers all do this slightly differently. Any change to the drawer means fixing it in several places. I want one shared way to open the shell and tap a drawer entry, used by all these tests. The doc comments should also stop citing the old J-numbers.

Right now DrawerExtrasTest has a private tap that opens "Меню" and clicks a node by text. PagesTest has its own openPage that matches on text plus click action. ViewScreens has open and switchTo, which keep a lateinit scenario. The helper file has an openPage that does all of this inline and always waits for a pageView. These are four versions of one user gesture. Only PagesTest, switchTo and the helper file's openPage guard against the bar title matching with hasClickAction, so DrawerExtrasTest's plain onNodeWithText could hit a duplicate label.

I'll move it all into the helper file. A top-level launchShell signs in, launches the activity, keeps the scenario in a shellScenario for tests whose page keeps polling, and waits for userId. ComposeTestRule.tapDrawer does the menu, scroll and click with the click-action matcher, then waits for idle. openPage becomes launchShell followed by tapDrawer, and pageView is now optional, so PagesTest and ObjectSearchTest can call openPage(StandIn.ADMIN, …) without a view id. launchShell now returns the activity, so DrawerExtrasTest takes .app from it for version and shadowOf. That property needs checking on NavigationActivity. Any remaining callers of the older launchShell, and of ViewScreens.scenario, probably need a look too. ViewScreens keeps only rows and text.

One edge is worth keeping. PagesTest used to assert that the "Пользователи" title is absent before switching. That check can't sit before openPage any more, so it moves to after the switch to "Заявки техников", where it still shows the title was replaced. The tests should still prove the pages switch, that permission dialogs appear for TECH, and that the push test, permissions (with manual=true) and share intents start.